The LeagueLadderFragment (and sibling fragments) no longer compile against the reorganised core UI package. The base fragment class lives in a different package now, and `navArgs` is pulled from the wrong Navigation package. Hilt also cannot correctly generate injection for fragments that extend a generic base class. These fragments need to build and inject again, consistent with the rest of the app.

Today LeagueLadderFragment imports `BaseFragment` from `com.evrazo.core.ui.base` and `navArgs` from `androidx.navigation`. It declares itself with a plain `@AndroidEntryPoint` that directly extends `BaseFragment<LeagueLadderViewModel, MainViewModel, GameTippingLeaguesLeagueLadderFragmentBinding>` with the layout and binding variable id 35. The base class has moved to `com.evrazo.core.ui.fragment`. The fragment-specific `navArgs` delegate belongs in `androidx.navigation.fragment`, so both imports have to point at the right places. The LeagueFragmentArgs usage probably depends on the correct `navArgs` import.

For the Hilt side, the base is generic. I use the explicit form `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_LeagueLadderFragment` with the same type arguments and constructor values. This is the pattern the other fragments are moving to, and AflwTippingFragment already extends its generated `Hilt_AflwTippingFragment`, though it still uses the plain annotation. It keeps the shape uniform, and it avoids relying on bytecode rewriting of the superclass. The layout resource and the 35 binding id stay the same. The same declaration fix is needed across ForceUpdate, Help, OffSeason, LeagueAbout and TippingWebView, and all of them but OffSeason also need the `navArgs` import fix. TippingWebView also needs its call sites adjusted to the new base and view-model APIs. A sensible check is that the project compiles, and that the ladder screen opens with its args resolved and its view models injected.